The follow list of users to follow cannot be reached by its page URI "user_follow_list", and its page reporting has no page name. Opening that URI should show the other users, and tapping one's follow button should follow that user and mark the row as followed.

FollowListFragment is a ListFragment that builds FollowUserItem rows and implements PageInfo, but it imports PageInfo from the privaza pagereport package. It supplies only a report mode, EI_WITH_DURATION, and no page name. Other feed fragments such as MomentFeedFragment and FollowMomentFragment are gaining page names in the same way, so PageInfo probably lives in com.tencent.wegame.pagereport now and requires getPageName. Page routing probably resolves pages by that name. I'll switch the import and return "user_follow_list" from getPageName. Hard-coding the name on the fragment follows what the sibling fragments do, so I prefer it to a separate registry.

ReportMode still comes from the privaza package, so I'll leave that import alone. Whether the page tag needs an override here still needs a look. A test should open the URI as a guest, wait for users such as "Tomas" and "Mira" to appear, and tap the follow button on one row. It should then check that the button shows followed_txt and that the backend's "follows" store holds that user's id.